In the group info screen, each member row has a popup menu with "block user" and "remove user" actions. When one is picked, the screen's listener is told only that block or remove was chosen, not which member it was for. The handler cannot act on the right person. Picking an action from a row's menu should report the member on that row to the listener, so blocking or removing affects the intended member.

Right now each tap on a row's menu anchor builds a new PopupMenu with a new OptionMenuClickListener. That listener calls listener.onBlockUser() or listener.onRemoveUser() with no arguments. So the MemberActionListener contract has no way to carry a member. Because a fresh listener is made per tap, the simplest fix is to give OptionMenuClickListener a final GroupUser field set through its constructor. At creation I pass it members.get(holder.getAdapterPosition()). Then I change both interface methods to take a GroupUser. I prefer capturing the member at tap time over looking up the position when the item is clicked, because rows can shift while the popup is open. Sharing one listener and stashing the "current" member in a field would be fragile. Capturing per popup keeps rows independent.

One edge case: getAdapterPosition() can return NO_POSITION if the row is being removed or rebound when the user taps. members.get would then fail, so it probably needs a guard or a second look. I leave the return values as they are: block returns true and remove falls through to return false. Every implementer of MemberActionListener elsewhere in the project must be updated to the new signatures. A test should check that picking each action on a given row hands that row's GroupUser to the listener.